The test screen has three faults. When the server refuses to start a test and its reply has no subjects or questions, the screen still carries on as though it started. The countdown keeps running after the screen is closed, so its finish can try to open the end dialog on a dead activity. And a numeric question left blank drops out of the submitted answers, so every later answer moves into the wrong question's place.

In the start handler, the reply is parsed and then `loadTestData()` and `postWork()` run inside a try. When the server refuses, these throw, the catch only prints the stack trace, and `testData` keeps whatever the parse gave it. Code that later checks `testData` probably treats the test as started. Setting `testData` to null in the catch marks the start as failed in one place, so I don't need to add separate checks for missing subjects or missing questions. I still need to look at how callers react to a null `testData`.

The `CountDownTimer` is a local created where `remaining_time` is computed. Nothing holds on to it, so it cannot be cancelled, and `onFinish` can fire after the activity is gone. I will store it in a field and cancel it in a new `onDestroy` before calling super. I check for null because the screen can be destroyed before the timer is ever built, for example when the start fails.

When the answer array is built, q_type 4 puts the first entered value only if there is one. Otherwise nothing goes in, and every later answer shifts one place. An empty `JSONObject` fits the comment's note that single choice already uses one for an unanswered question, so the server should read both the same way.

Tests should cover four things. A refused start leaves the test not started. Closing the screen mid-countdown opens no dialog. A blank numeric question keeps the answers after it in their places. A filled numeric question still sends its number.